Long-pressing a photo attachment in the composer should still let the user pick it up and reorder it, but the enhance controller swallows the press: a finger on the photo only flips it to the original and back. When a photo's view is bound again after its image has already loaded, the enhance toggle can stay disabled. A photo that is enhanced by default also does not show its level slider. Touches on the photo should reach the view's normal tap and long-press handling, the toggle should work after rebinding, and the slider should be visible whenever enhance is on.

Today `DHEditablePhotoViewController.handleTouch` reads the masked action and, on down, up or cancel, sets `originalShown` and reapplies the enhancement. The postprocessor gets 0 while a finger is down, and `isEditedPhotoShown` reports false for as long as the press lasts. The view never sees the event. So the view's own long-press, which lets the user reorder attachments, can't fire from a real touch. It has only looked fine because the test called `performLongClick` directly and never sent real touch events.

I'm dropping the press-to-show-original behaviour. `handleTouch` just forwards the event to `view.onTouchEvent`. I could keep the original-on-press trick and forward the event as well, but then every long-press to reorder would also flash the unenhanced photo, and the two gestures would fight. With `originalShown` gone, `applyEnhancement` always sends `getEnhancementValue()`, and `isEditedPhotoShown` becomes `getEnhancementValue() > 0`. The class doc changes to match.

The second problem is the toggle. At bind, the controller calls `setEnhanceButtonEnabled(false)` and relies on `onFinalImageSet` to enable it. If the same controller is bound to a new view after the image has already been delivered, that callback probably won't fire again, and the toggle stays greyed out. I'll remember that the image was set in an `imageShown` field: `onFinalImageSet` sets it, and bind enables the button from it. `reset` clears it along with the postprocessor, so a recycled controller starts disabled until its new image arrives.

Third, `showState` only touches slider visibility when there is a `restoredState`. A photo enhanced by default therefore never shows its slider. I'll keep the restored visibility when there is one, so a user's earlier choice wins, and otherwise make the slider visible when `enhanceChecked` is true. I'm deliberately not forcing it hidden when enhance is off. The checked-change listener probably already hides it when the user unchecks, but I still need to check that. The test expects the slider not to be shown after toggling enhance off.

Tests have to stop cheating. They should dispatch real touches through the activity window, so that a long press on the image reorders attachments and taps hit the enhance toggle and slider the way a finger would. The test toggle helper should wait until the toggle is both shown and enabled before tapping. It should also check that a long press on a photo leaves the first attachment's enhancement at 50 rather than dropping it. A slide should be a press at the position on the track matching the level, instead of calling the seek bar listener directly.

Those tests should pin down four things:
- a long press reorders captions without changing the stored enhancement value;
- toggling enhance off returns the photo to its unenhanced colour and hides the slider;
- toggling it back on reapplies the default half enhancement;
- pressing the slider at 90% stores 90 as the enhancement value.